Some names in CodeEditText are confusing. In onMeasure, the local variables holding the measure-spec modes are called "Model" instead of "Mode". The combined width of all the code boxes is called strokeWidth2, which reads like a second stroke width. The OnCodeInputListener callbacks also name their first parameter differently. I want clear, consistent names with no change in behaviour.

In onMeasure, I read the width and height modes into widthModel and heightModel. I then compute strokeWidth2, which is strokeWidth times codeLength plus strokePadding times (codeLength - 1). That is the total span of all the boxes and their gaps. If the measured width is smaller, I grow it to that value, and I grow the height to at least strokeHeight. "Model" is a misspelling of MeasureSpec's "mode". "strokeWidth2" looks like a variant of strokeWidth rather than a total. I'll rename these to widthMode, heightMode and totalWidth. The logic, the comparisons and the setMeasuredDimension call stay the same apart from the renamed arguments.

In OnCodeInputListener, onCodeComplete takes "code" but onCodeIncomplete takes "str". I'll rename the second one to "code" to match. Java parameter names are not part of a method's signature, so implementers elsewhere still compile. Probably their own parameter names can stay as they are, but it's worth a quick look for consistency. All of these are local or parameter names, so nothing outside this file has to change. Existing measurement behaviour, minimum width from codeLength and minimum height from strokeHeight, should stay exactly as it is. A layout test covering both would confirm that.